The app's radio/podcast mode is typed as `AnalyticsEvent`, a name that says nothing about what the value means and hints at analytics tracking. Callers and tests should use a type that plainly names the content mode, with RADIO and PODCAST behaving exactly as before.

Today `AdSessionManager.setContentType` takes an `AnalyticsEvent`. It only writes the value, and persists its name into `bddParam` slot 51, when it differs from the current one. It refreshes the podcast list on every PODCAST call. At startup the stored string is parsed with `valueOf`, defaulting to RADIO when it is empty or unknown. `dispatchByContentType` switches on RADIO and PODCAST. The values really mean "content mode", so the enum should be named for that. A typealias would keep the confusing name alive, so I'd rather rename the type outright. Its parameter `pr1` also deserves a readable name such as `type`.

Because persistence uses `name`, the constant names must stay RADIO and PODCAST. That keeps stored values like "PODCAST" parsing after a restart. Everything referencing the old type has to follow: `NavigationAction`, the `Start` runner, and this test's teardown and podcast cases. Other callers still need a look. AppStateTest's restart check, including an unknown "TV" value falling back to RADIO, should still hold.